The widget customization screen's list adapter no longer matches the code around it. The multi-type list base class, the typed list items, the style adapter, the skin repository, the skin catalogue and the setting activity have moved to new method and property names. The adapter still calls the old ones, so the screen does not build. It should use the current names and keep its behaviour: the preview, theme and opacity sections, preselection of the stored skin, and sending non‑premium users to the VIP page for locked skins.

Today the adapter registers three layouts in its init block, one each for header, item and footer, through a call named L0, using TypedItem.typeHeader, typeItem and typeFooter. In convert it dispatches on item.viewType. The skin-list section builds a WidgetStyleAdapter from settingActivity.styleAdapterType(), looks up the stored skin with getSkin on the skin repository, and calls goToPurchase when a non-premium user taps a selected locked skin. The theme section copies WidgetSkins.widgetColorSkinList. The names around this file have changed, so none of these calls line up anymore. WidgetBundle, for example, now resolves a skin through findRemoteSkinEntry on the same repository, and WidgetStyleAdapter now extends a different list base class.

The fix is to follow the renamed APIs one to one and change nothing else. Registration moves to addItemType. The type constants are read through TypedItem.getTypeHeader(), getTypeItem() and getTypeFooter(), which I take to be static getters on a Java class that Kotlin cannot reach as properties. The dispatch compares item.itemType, which is probably the same field the multi-item base uses to pick a layout, so registration and binding agree. The style code comes from settingActivity.widgetActionType, the purchase entry is openVipPage with the same "widget" source and activity, the repository lookup is findRemoteSkinEntry, and the catalogue is WidgetSkins.allSkins. I could add shims that keep the old names alive, but that spreads two vocabularies across the project. The rename already happened elsewhere, so this file should simply catch up.

The logic around the renamed calls stays exactly as it is. The theme adapter still gets its own ArrayList copy of the catalogue, so changes inside it cannot reach the shared list. The click listeners still log "widget_custom_pg_color_adjust" and still return early when autoCheckVip is off, the tapped entry is selected and the user is not premium. In the skin list the listener returns false there, so the selection stays where it was. The stored skin is preselected only when the list containing it actually holds it, and choosing a theme still clears the skin list's selection by setting its position to -1.

The lookup needs care. The stored skinId can be empty or unknown, and findRemoteSkinEntry may then return null. Both the contains checks and WidgetStyleAdapter.setSelectedSkin treat null or a skin outside the list as "no selection", so nothing breaks. I also need to confirm that findRemoteSkinEntry returns the same kind of object the lists hold, because contains depends on equals. If it hands back a different instance, it has to compare equal by id, or preselection quietly stops working. The adapter reads settingInfo.skinId directly, not the getSkinIdCompat fallback that WidgetBundle uses, and I keep it that way.

Some things still need a look: that widgetActionType on the setting activity carries the same style code the old method returned (10, 5, 6 and 7 pick layouts in WidgetStyleAdapter), that openVipPage has the same signature, and that no other caller in the project still uses L0, viewType on TypedItem, or widgetColorSkinList. Every bind still replaces settingActivity.skinCategory with a fresh adapter, and I do not change that here.

A test should check that the header, item and footer rows inflate the preview, theme and opacity layouts and reach the matching bind method. It should check that a stored skin from the style list is preselected there, and that a stored theme is preselected in the theme list while the style list is cleared. An unknown or empty skinId should leave both lists unselected. With autoCheckVip off, a non-premium tap on a selected locked entry should open the VIP page and leave the current selection as it was.